On the message list page, the field that shows and hides the selection bar (the bar with 全选, 标为已读 and 忽略) is called `emptyVisibility`, both in the view model and in the data binding class that reads it. The name suggests an empty-state placeholder, which misleads anyone reading the fragment or the binding. The field's name should say that it controls the selection bar. Nearby subscription names in the fragment should also match what they listen to. The page must behave exactly as before: when manage mode is on, the bar is visible; otherwise it is gone.

Right now the binding class reads `viewModel.getEmptyVisibility()` and registers it in field slot 0. It applies the value to `mboundViews[2]`, the selection bar, whenever `dirtyFlags & 0x19L` is set, meaning the field itself, the view model, or invalidate-all. The fragment flips that field between VISIBLE and GONE inside the observer that toggles selection mode. So the value is purely the bar's visibility, and nothing about "empty" applies. The class comment and the `onFieldChange` comment repeat the wrong name too.

I'm fixing this as a straight rename to `selectBarVisibility` rather than adding a second field or reusing the existing `visibility` field. `visibility` already drives 标为已读, and merging the two would couple unrelated views. The slot number and the dirty-bit layout stay as they are: slot 0, bit 0x1, and the 0x19 mask for view 2. Only the identifier changes, so no rebind behaviour shifts. Because the view model is Kotlin, the property rename also changes the generated getter, which the binding calls. The binding and the view model have to change together. The layout XML that references `viewModel.emptyVisibility` probably needs the same update, and that still needs a look. In the fragment I'm also renaming `newMessageDisposable` to `manageEventDisposable` and `selectDisposable` to `searchDisposable`, since they subscribe to `MessageManageEvent` and to the search-content event. The add and remove calls in the setup code and in `onDestroy` must use the new names so no subscription leaks.

A test should check that the bar starts GONE, because the field still defaults to `View.GONE`. Turning manage mode on should make view 2 VISIBLE, and turning it off should hide it again. It should also check that rebinding after replacing the view model picks up the new field's value. Any other code still calling `getEmptyVisibility` will fail to compile, which makes stragglers easy to find.